When storage permission is already granted, tapping to pick photos (or an avatar) from the album does nothing: no picker opens, from either an activity or a fragment. The album picker should open straight away in that case, honouring the max selection count and the avatar mode.

In ImageShowUtils, the `has` callback passed to PermissionManager.storage only constructs SelectPhotosAction (or SelectPhotosFragmentAction) and drops the result. Both classes are function objects implementing `() -> Unit`. Their invoke builds the Matisse chooser and calls forResult(1202). Constructing them runs none of that, so the granted-permission path silently does nothing. The compiler does not flag it, because creating an unused object is a legal expression inside the lambda.

The smallest fix is to call `.invoke()` on each action inside `has`, in both the activity and fragment branches. I could restructure this to hand the action object straight to PermissionManager as the callback. That would depend on the parameter type of `has`, which I would need to check, so the explicit call is clearer. The `nd` branch and the permission-dialog flow stay untouched. To test it, I would grant storage permission, trigger both entry points, and confirm that the picker opens with the given maxSelectCount and isAvatar. The chosen paths should reach onActivityResult with request code 1202.